When a team-ID migration map is applied, every desired team gets subscribed for ALL events, not just the teams whose IDs changed. A team that only wanted specific event types silently gets everything. Only migrated teams should gain the ALL subscription, and existing teams should keep their chosen events. Also, saving subscription changes edits the stored sets in place, and that should not happen.

In the migration path, I walk the desired teams and collect the ones whose mapped ID is new. Then I call subscribeTeamIds with EventType.ALL on the entire desiredTeams set. So with desired {"a"} and mapping a→b, both "a" and "b" end up on ALL, and "a" loses its narrower choice. I will pass changedTeams instead and guard on it being non-empty. The method still returns true whenever the map was saved, even if nothing was subscribed. The matching soccer persistence code needs the same switch to its newTeams set, and its comments need updating.

Separately, applyChanges and the per-team loop call addAll, removeAll and add directly on whatever readStoredSet returns. That set is probably the preferences-backed instance, which should not be mutated, so I will copy it into a fresh HashSet first. Tests should cover three cases: with desired {"a"} and a→b, only "b" gets ALL. When the mapped ID is already desired, nothing is subscribed. And the set read from storage is left unchanged.